The cost-estimate tests repeat the same setup in all three cases. Each one sets the user's location fix and builds the launch intent for 人民广场站 with the same price, coordinates and merchant, the way the booking screen's "费用预估" does. Each then starts the screen and drains the activities it launches. Picking 徐家汇站 as the return site is written out three times as well. When the launch extras or the return-site reply change, every copy has to be edited by hand. Please remove the duplication so each test shows only what is particular to its scenario. The tests must check exactly what they check today.

Right now waypointAndReturnSiteGiveTheEstimate, estimateWithoutALocationFix and closedWhilePlanningAsksForNoEstimate each set the location on MyApplication's instance. Each builds an Intent for RentCostEstimatingActivity with priceId "301", siteName "人民广场站", siteLat 31.2317, siteLng 121.4726 and merchantId "1". Each starts it through Robolectric.buildActivity(...).setup() and spins on getNextStartedActivityForResult until it returns null. All three then deliver the same RESULT_OK reply for the return-site row, naming 徐家汇站 at 31.1955, 121.4376. The only real differences between the tests are the location fix (a coordinate or null), the first test's waypoint and row checks, and what happens after the return site is chosen. That shared boilerplate hides those differences.

I plan two private static helpers. The first takes the LatLng fix, sets it, builds and starts the screen, drains the started activities, and returns the ActivityController. The second takes the activity and the intent the return-site row started, and feeds back the 徐家汇站 result.

The first helper returns the controller rather than the activity because closedWhilePlanningAsksForNoEstimate needs the controller. It calls pause().stop().destroy() to simulate the user leaving before the route comes back. The other two tests call get() on the result. Returning only the activity would force that test to keep its own copy of the setup, which defeats the point. The drain loop has to run on screen.get() inside the helper so that tapRow afterwards sees only the intent from the tap, as it does today.

I keep the return-site helper taking the intent as a parameter instead of tapping row 2 itself. In waypointAndReturnSiteGiveTheEstimate, the test asserts on that intent between the tap and the reply. It checks that the component is PointListActivity and that PointListActivity.mode equals 4. Folding the tap into the helper would lose those assertions or split the flow awkwardly. The other two tests can simply pass tapRow(a, 2) inline. I use android.app.Activity.RESULT_OK fully qualified, the same as the existing code, so the imports stay as they are.

Sign-in stays in each test, along with StandIn.server() and StandIn.signIn. So do the waiting steps that follow the reply: idling the main looper, StandIn.awaitReplies, and the await on the total text in the first test. Those belong to each scenario and differ between them. The null-location case still passes null through to setLocation, so "no fix yet" behaves as before. The comments explaining the fix and the launch context move to the helper's javadoc and to the call sites.

Nothing outside this test class changes, and no assertions change. The tests should pin down exactly what they did before. The first test still checks that the waypoint row opens AddrsSuggestionWithMapActivity and that the return-site row opens PointListActivity in mode 4. It also still checks that a total beginning with "¥ " appears once the return site is picked. The other two keep their checks on the no-fix request and on no estimate being requested after destruction. To confirm the refactor changes no behaviour, I'll run the class and expect the same outcomes as before.